The binding class for the reissue-card selection dialog exposes some view fields under names that don't match the view IDs in the layout. The image view with ID ivNoticeZalbeNix is exposed as noticeZalbeNixIcon. The text view tvNoticeZalbeNix is exposed as noticeZalbeNixText, and tvPositive is exposed as positive. Anyone reading a screen's code has to keep this mapping in mind, and sibling bindings are being brought in line the same way. The fields for these three views should carry the same names as their IDs, so code refers to them by the names in the layout.

Right now DialogReissueCardSelectBinding looks up three views and stores each under a name unlike its ID. It finds R.id.ivNoticeZalbeNix and stores it in noticeZalbeNixIcon. It finds R.id.tvNoticeZalbeNix and stores it in noticeZalbeNixText. It finds R.id.tvPositive and stores it in positive. The other fields, such as noticeIcon, contents, negative, notice and title, are not part of this fix. The mismatch comes from the field names alone. The IDs in the lookups are already ivNoticeZalbeNix, tvNoticeZalbeNix and tvPositive, so nothing about which views are found needs to change.

I'll rename the three public fields to ivNoticeZalbeNix, tvNoticeZalbeNix and tvPositive. I'll give the matching constructor parameters, the constructor assignments, and the local variables in the bind method the same names, so each name is used the same way all through the class. The other bindings being reworked follow this pattern. In IssuanceCardNotiBinding, tvPositive, tvCost and layoutAddress replace positiveText, costText and addressLayout. BenefitMerchantItemBinding and TaxiHistoryBinding are changing the same way. Using the ID as the field name keeps these classes consistent with one another.

I could leave the old fields in place and add new aliases, or add getters under the new names. But these are public final fields set once in the constructor, and two names for one view would keep the same confusion alive. A plain rename is simpler.

The constructor's parameter order has to stay the same, because only the names change. The arguments are rootView, noticeIcon, then the image view, then contentsLayout, middleLayout, topLayout, scrollView, contents, negative and notice. After those come the notice text view, the positive text view, and title. The call at the end of bind must pass the renamed locals in those same slots. Swapping tvNoticeZalbeNix and tvPositive would still compile, since both are TextViews, and would quietly give each field the wrong view. That is the one real risk here, so I'll check both the call and the assignments carefully. The missing-view path stays the same: a failed lookup still breaks out of missingId, and the code still throws a NullPointerException naming the resource. The cast of rootView to ConstraintLayout is also unchanged.

Outside this class, every caller that reads binding.noticeZalbeNixIcon, binding.noticeZalbeNixText or binding.positive will stop compiling. That is useful, because the compiler will list every place to fix. Those are probably the reissue-card dialog and the code that sets up its button and notice text. I still need to search the project for each of these uses. Anything that builds this binding through its constructor is not affected, since neither Java nor Kotlin allows named arguments when calling a Java constructor. Passing arguments by position still works.

For testing, I'd inflate the dialog layout, bind it, and check that ivNoticeZalbeNix, tvNoticeZalbeNix and tvPositive are the same objects that findViewById returns for those IDs. That check catches a swap between the two text fields, which the compiler would miss. I'd also click the positive button on the dialog and check that it runs the same action as before the rename.